Creating an account no longer fits the reworked core and client state. The account-creation task still waits for the old account-specific reply and stores a session token and account id, while the core now reports the outcome like a sign-in and the client opens its session from a user name and password. The progress popup's cancel key also still uses the old cancel handler. After a successful creation, the user should end up connected just as after signing in, with the typed password kept only as a fallback. A cancelled or ignored reply should still leave the progress popup in place.

Today CreateAccountTask implements AccountListener and receives onAccountResponse with an AccountResponse. On success it calls setAccount on ClientState with the user name, an empty password and false, saves to the record store, and keeps the real password through setStoredPassword. It then marks the client logged in and hands the token and account id from the reply to setSessionInfo. The progress popup's cancel key runs CancelTask. The core now answers account creation through the same listener as sign-in, and the client state has moved from session info to opening a connection itself, so this task is left behind.

I am moving the task onto ResponseListener and onComplete, which take a LoginResult. I am not adding an adapter that turns a LoginResult back into the old AccountResponse, because that would keep the token-based setSessionInfo path alive for this one caller. On success it will call setCredentials with the same arguments as before and save to the record store. The password goes to setFallbackPassword. The client is marked logged in, and connect receives getUserName and getPassword from the result. That mirrors sign-in, so both flows reach the same connected state. The cancel key on the progress popup switches to CloseAction.

The guard stays the same. A null result or error code 15 shows no popup, so the progress dialog is not replaced, and this check runs before getErrorCode or isSuccess. The empty password saved with the account is also unchanged, so a later start does not sign in with a remembered password from account creation. I still need to check that LoginResult carries the name and password the core created, not just echoes of the request. I also need to check how CloseAction dismisses the progress popup compared with the old CancelTask.

A test should pin down several things. After a successful creation, the stored credentials hold the user name with an empty password. The fallback password is the typed one. The client is logged in, and connect gets the result's user name and password. A null result and error code 15 leave the progress popup showing. The mismatched-confirmation path still shows only the close popup.